The video item delegates for Dzen, Rutube and program videos carry Kotlin compiler and lint warnings. There is a redundant cast of the non-video layout to View, a now-unused View import, and a stray semicolon after the WebView load call. Clean these up so the build output stays quiet, without changing behaviour.

In the Dzen delegate, `binding.nonVideoLayout as View` is passed to `VideoEnabledWebChromeClient` along with `fullscreenView`. A view-binding property is already typed as its concrete View subclass, so the cast is probably a no-op that the compiler flags as useless. Once the cast goes, the `android.view.View` import has no other use in this file and should go too. I should confirm nothing else in the file references `View` before removing it. The `loadDataWithBaseURL("dzen.ru", ...)` line ends with a semicolon that Kotlin doesn't need.

The same three issues appear in the Rutube delegate, and the cast and import appear in the program `videoItemDelegate`, so I fix them together. In the program delegate I also rename the local `context` to `activity`, because it holds the result of casting to `Activity` and the name `context` is misleading there. None of this changes runtime behaviour, so no new test is needed. A clean compile with no warnings in these files is the check that matters.